On the takeaway home screen, when loading more shops fails, whether from a network error or an error reply from the server, the page number has already moved on. The next load-more asks for the page after, so the page that failed is never shown. The user silently loses a batch of shops from the list. A failed page should be asked for again on the next load-more, and the test for the channel screen should cover this.

In HomeWmFragment, load-more bumps _pageNo before it sends the getTakeOutShop request. Two paths end in failure. One is requestFailure, where it shows "请求失败". The other is the branch that shows wmShopBean.getErrorInfo(). Both only toast and call finishLoadMore, so _pageNo stays advanced. The next load-more then skips the failed page. The plain fix is to step _pageNo back by one on both failure paths, next to the toast. That keeps the counter meaning "the last page loaded". I could instead increment only on success, but that would change the request-building code. Undoing the increment on failure is the smaller, local edit. Both failure branches need it, not just the network one. Otherwise a server error would still skip a page.

In the existing J17 test in ChannelsTest, I hold the SmartRefreshLayout in a local so I can drive both autoRefresh and autoLoadMore. After the refresh that builds the sections, I drop the getTakeOutShop endpoint. Then I trigger load-more twice and wait each time for exactly one more toast, counted from ShadowToast.shownToastCount(). That shows each load-more really sends a request and fails, without hanging. It does not directly show which page number went out. A stronger check would read the page parameter from the fake server's request log, if the fake server records one, which I still need to look into. The test then goes on to drop the channel endpoint and check that a failed refresh empties the list. I also update the doc comment to mention that a failed page is asked for again.